The NFL subscriptions view holder refers to its views and to the action bar size attribute by raw integer resource IDs. These are unreadable, and they silently break or bind the wrong view whenever resource IDs get regenerated. References should resolve by name so the screen keeps binding the right message, progress bar, recycler view and offset.

Today the ViewHolder in SubscriptionsFragmentNFL binds `message`, `progressBar` and `recyclerView` through @InjectView with literal numbers. It also computes `offset` from StyleHelper.getAttributesSize using another literal. Those constants only match whatever R happened to contain at one build. Any change to layouts, attributes or dependencies can renumber them, and ButterKnife would then fail or inject the wrong view. The fix is to swap each literal for its symbolic R reference: R.id.message, R.id.progressBar, R.id.recyclerView_6 and R.attr.actionBarSize. Except for R.id.recyclerView_6, these are the same names the sibling NFL view holders use for the same numbers, so the mapping stays consistent across files.

I keep the surrounding logic untouched, including setVisibility(4) and the tablet column handling. This is purely about resolution by name. If R isn't already imported here I need to add the import, as the play-by-play holder does. A check should inflate the fragment and confirm all three injections are non-null and that `offset` equals the action bar height.